The "other mode" row on the cooker hood mode screen does not line up with the code around it. Its constructor expects state types that the hood mode activity does not hold: plain lists where the activity keeps snapshot lists of device items, and a colour stored as a Long rather than a Compose Color. It also calls the mode item component, the activity helpers and the view model by names and parameter labels that do not match their real signatures. The row should build against the real activity state and component API. Tapping a mode card should open its full view with a normal single tap.

Today OtherModeRowContent takes its state through constructor parameters. otherModeList is a MutableState<List<DeviceFuncItemClone>>, paramStatsList is a MutableState<List<String>>, and showColor is a MutableState<Long>. For each item it draws a white rounded card whose noRippleClickable reacts only to onDoubleTap, through modeClickAction. It then calls newHoodModeItem as an extension on currentDevice.element, with the callbacks openCallback, appointCallback, appointInitCallback and confirmCallback. Inside those callbacks it calls reserveHoodMode, applyLockedModeAction, startUnusedModeAction and DeviceViewModel.INSTANTCE.loadAppointInfo, and it reads the province through AppHelper.getProvinceName().

None of that matches what the rest of the screen exposes. The hood mode activity holds its parameter stats as a SnapshotStateList<DeviceItemModel>. Its mode list is probably also a snapshot list, and the colour is a Compose Color. The item component is a plain composable, NewHoodModeItem, that takes the device as its first argument. Its callbacks are named onItemClick, onItemLeftClick, onShowAppoint and onShowConfirmDg. The helpers the lambdas need exist as refreshProvinceName, closeChildLock and switchCookerMode, the view model call is refreshProvince, and the province is the property AppHelper.provinceName. The wash mode item content has the same kind of mismatch, with loosely typed delegates where the activity has snapshot lists and maps, so I expect to tighten those too.

My approach is to bring this class's signature in line with the real types rather than converting at the call site. Copying the activity's snapshot lists into plain lists would break the link to snapshot state, so later changes would not recompose this row, and that link is the point of passing MutableState. For otherModeList I use the variance projection MutableState<out List<DeviceFuncItemClone>>. That lets the caller hand over a state holding a SnapshotStateList, and this class still only needs to read a List. paramStatsList becomes the exact SnapshotStateList<DeviceItemModel> type, and showColor becomes MutableState<Color>, which is what NewHoodModeItem consumes.

Two behaviour details need care. First, the card click moves from onDoubleTap to onClick, using ToggleFullAction with the same item, isFull, modeName and modeDesc. A single tap will now toggle the full view, which is the intended interaction. Second, once the component is an ordinary composable call instead of an extension, the early exit in the exception branch has to use the label return@NewHoodModeItem. It still leaves only the onItemLeftClick lambda, after currentFunc has been set, so that ordering stays as it is. The busy flag passed in, running or workState EXCEPTION, stays the same. The confirm callback stays wrapped in remember keyed on isShowConfirmDialog, so its identity does not change between recompositions.

The asynchronous ordering stays as it is. In the reservation branch and in onShowAppoint, the coroutine is launched and isShowAppoint is set to true at once, so the panel can open before the refresh finishes. The surrounding comments still describe that correctly, although one still names reserveHoodMode and should be updated to the new helper name. The locked path still launches the child-lock action rather than starting the mode, and the unused-state path still calls the mode-switch helper with the device, the item and the activity.

The check is that the screen compiles with the activity passing its real state objects, and that nothing is adapted at the call site. A UI test should show that one tap on a mode card flips isFull and sets modeName and modeDesc. In the EXCEPTION state, a left click should set currentFunc and then return without starting anything. In INRESERVATION, it should show the appointment panel. The parameter stats should recompose when the activity's snapshot list changes.